In kiosk mode the about, options and close actions are offered without their menu items, so there is no menu item to hook them to. These three actions need to be reachable from another place in the UI. That way kiosk users can still reach about, options and close.

IconButton is a small JButton subclass used for the icon buttons in the chart controls and the navigation tool bar. Right now it holds no application-level actions. In kiosk mode the main window probably leaves out the menu items that would normally carry about, options and close. So the code that builds those icon controls has no way to trigger the three actions, short of passing them down through every constructor.

I'll add a static array of ActionListeners to IconButton, empty by default, and a static bindTopLevelActions(about, options, close) that the main window calls once at startup. Until that call runs, the array stays empty, so anything that reads it has to handle zero entries and must not assume index order before binding. The array is always replaced whole, never changed in place. Callers still need a look: the main UI setup has to call bindTopLevelActions in kiosk mode. A test should check that an unbound IconButton sees no actions, and that after binding the order is about, options, close.